The serializer for MobileScheduledPost, and several sibling serializers, call null checks and equality helpers through an `Intrinsics` class that is not the standard Kotlin runtime one. Those call sites use short names like `g` and `c`, so their meaning is unclear.

These serializers should use the standard Kotlin runtime intrinsics under their real names. The code will then read clearly and match the rest of the codebase. Null-argument checks and the rules for skipping default-valued fields must behave exactly as they do today.

MobileScheduledPostSerializer imports `Intrinsics` from `mf`. It calls `Intrinsics.g` on the decoder in `deserialize`, and on the encoder and value in `serialize`, each time passing the parameter's name as a string. In `serialize` it uses `!Intrinsics.c(...)` to decide whether to write `status` and `text`, which are compared against the empty string. The same test decides `media`, `platforms` and `targets`, which are compared against `EmptyList.o`. The write goes ahead when `outputEncoder.z(descriptor)` is true or the field differs from its default. From the call shapes, `g` is probably a non-null parameter check and `c` a null-tolerant equality test. Nothing at the call site says so, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` under their real names. Those two methods are what the shapes of `g` and `c` suggest. I could add local wrapper methods or a comment explaining `g` and `c`, but that keeps the unclear helper in the code path. Pointing straight at the standard runtime class is simpler and matches what generated Kotlin serializers normally call.

The sibling serializers need the same treatment. DiscoverListMembersResponseSerializer, ChatTranscriptDTOSerializer and AdBrandPageResponseSerializer import `mf.Intrinsics`. ChatMessageMetadataSerializer imports `jvm.Intrinsics` instead, so the old helper appears under more than one package. Each file gets the import swap plus the renamed calls in `serialize` and `deserialize`. I'll search the project for any remaining `Intrinsics.g` and `Intrinsics.c` call sites and for stray `mf.Intrinsics` and `jvm.Intrinsics` imports. Other files change as well and still need a look, so I shouldn't assume the listed files are the complete set.

The edge cases are all about preserving semantics. The guards still compare `EmptyList.o` in this file and `EmptyList.INSTANCE` in some others, and I leave those references alone, since only the intrinsic changes here. `areEqual` must treat a null `status` or `text` as different from the empty string, with no exception. That matters for whether the field is written. List comparison must still use equals, so an empty list that is not the shared `EmptyList` instance is probably still treated as the default. The exception thrown by `checkNotNullParameter` carries the parameter name. The names passed stay "decoder", "encoder" and "value", so error text tied to those names should still identify the same parameter.

A test should pin down the round trip. Serialize a MobileScheduledPost with default `status`, `text`, `media`, `platforms` and `targets` while `z` is false, and check that those fields are omitted. Then check that non-default values, or a true `z`, cause them to be written. Passing null for the encoder, decoder or value should fail with an exception that names that parameter. Decoding a previously serialized payload should produce an equal object.